DeviceManager no longer builds against the classes it depends on. Its pid-based callback removal still calls the old iteration methods of the callback list. The connect-state processor still reads the old field names of ConnectStateChangeEvent. The filter in getNearbyDeviceList is also not accepted as written. Apart from the build, there is no single call that makes the manager forget every device it tracks: nearby, online/offline and artificial devices, plus both tag maps. A caller resetting the service has to reach into each map separately. The manager should compile again and offer one call that clears all device state.

Today DeviceManager keeps devices in several maps: nearbyDeviceMap, onlineAndOfflineDeviceMap (guarded by this.lock), artificialDeviceMap, onlineTagMap and idTagMap. It has methods to remove single nearby devices, but nothing wipes everything. I want one public method that clears all five. It should log once under the "DeviceManager" tag so a reset is visible in the logs. It should take this.lock around onlineAndOfflineDeviceMap, as other access to that map does here, and clear the rest directly. Clearing does not notify scan clients, unlike the removal paths that call callbackDevicesEvent with 2. Whether a reset should announce removals is a caller decision, so I leave it out.

One edge case concerns locking. The aging TimerTask synchronizes on the DeviceManager instance itself, not on this.lock, while it walks nearbyDeviceMap and onlineAndOfflineDeviceMap. So a clear running at the same moment as an aging tick is not serialized by the lock I take. The map types and the other writers still need a look before I rely on this. The timer is not touched by the clear. Since the task cancels itself once nearbyDeviceMap is empty, it should stop on its next run after a clear.

The rest is making the file compile against renamed APIs. In removeCallback(pid) the callback list now exposes beginProcess2, getCallback(index) and finishProcess2 in place of the broadcast-style names. The loop keeps the same shape inside synchronized(manager.callbacks): begin, iterate count items, finish. ConnectStateChangeEvent now names its fields mONetInternalDevice, mOldState and mNewState, so the state-change processor reads those. The logic stays the same: return true on a null device, convert to the parent ONetDevice, call onStateChanged with old and new state. In getNearbyDeviceList the stream filter does not infer its type from TopologyPredicate. Why is unclear to me. An explicit cast to java.util.function.Predicate<ONetInternalDevice> settles it without changing the filtering.

A test should check that after the clear, all five maps are empty. It should check that a nearby device added afterwards shows up in getNearbyDeviceList, and that a pending aging tick reports no devices with an emptied map and stops the timer. For the renames, a state-change event with a null device should still return true without calling back. An event with a device should deliver the old state, new state and converted device to onStateChanged. removeCallback(pid) should still visit every registered callback between the begin and finish calls.